The personal-info editing screen picks which server reply it is handling, and which filter page result came back, by bare numbers: 30 and 31 for the member-info load and save, 82 and 75 for the sex and age pickers. The same numbers must be typed in two places each, and the newer version of this screen and other pages repeat the pattern with their own numbers. This is hard to read and easy to break, for example by reusing a code or changing it on one side only. I want these codes to come from one shared, named place, with the screen behaving exactly as before.

Right now `getData` calls `httpData` on the checkMemberInfo endpoint with the type 30, and `setInfo` (the save path) calls it on updateMember with 31. The response callback compares `type==30` to call `getPersonInfo(result)` and `type==31` to call `finish()`. In the same way, `onClick` opens the filter page through `CommonFilterActivity.startFilterPage(this, 82, sexId)` and `startFilterPage(this, 75, age)`, and the result handler switches on `requestCode` with `case 82` setting `sexId` and `sexText`, and `case 75` setting `age` and `ageText`. Nothing ties each sender to its receiver except that the literals happen to match. The newer `UpdatePersonInfoActivity` uses 30 and 31 for the same two calls, so a shared definition is plainly what is needed.

I will use named constants for all four: `UrlType.GET_UPDATE_PERSON_INFO` and `UrlType.SET_UPDATE_PERSON_INFO` from the connect package for the HTTP types, and `FilterUtil.FILTER_TYPE_SEX` and `FilterUtil.FILTER_TYPE_AGE` for the filter request codes. I will not add private constants inside this activity. That would fix readability but keep the numbers scattered, while the sibling activities (member service, subsidy list, report process) are moving to shared holders too. The `FilterUtil` I import is the one under `releasehouse.utils`, not the `screen.xiaoer_filter` one another activity uses. Which one owns these sex and age codes is unclear, so I should confirm it is the class `CommonFilterActivity` expects.

The constants sit in `switch` case labels, so they must be compile-time `static final int` values, or the build fails. Their values should probably stay 30, 31, 82 and 75. Nothing here depends on the exact numbers, but keeping them guards against clashes with other request codes in this activity or with any code that still uses the raw numbers. It is worth a look at how `startFilterPage` uses the code. If it reaches `startActivityForResult`, the value must fit the range the framework allows. I also need to check that the filter activity does not switch on 82 or 75 itself. The comment above the response branch still talks about 30 and 31. It stays accurate only if the values are kept, so I should reword it to refer to the names.

A test should pin down that the member-info load still routes to `getPersonInfo`, and that a successful save still finishes the page. It should also check that a sex result updates `sexId` and `sexText`, and an age result updates `age` and `ageText`. Finally, it should assert that the shared constants are distinct from each other.